The review-image screen, like several other screens, looks up its layout, views and animations through a hand-kept resource holder class (ResourceIds2 here, ResourceIds4 elsewhere). Each class keeps its own copy of IDs that the build already generates. When a layout or ID changes, these copies can drift out of step with the real resources, and the screen may then inflate the wrong layout or find no view. The wanted outcome is that this activity refers to its resources through the project's generated R class. Its layout, root view, progress view, picture view and push-left transition should then always match the resources actually built.

Right now ReviewImageActivity gets every resource from ResourceIds2. The layout comes from IntIds.review_image_main. The views root_view, inner_process and picture come from ViewIds. The transition pair push_left_in and push_left_out comes from AnimIds. root_view is looked up in three places: in onCreate, in onResume before FlipAnimations.flipIn, and in the static launch helper, which calls activity.findViewById on the calling activity. These IDs are copies kept by hand, so nothing ties them to the values the resource compiler actually emits. That is the underlying risk. The other screens (HandyNote, GallerySetActivity, SimpleDocShelfItem) are moving off ResourceIds4 in the same way, so the goal is one consistent source of IDs and not a patch to one holder class.

I'll import unnamed.R and replace each reference with its R.layout, R.id or R.anim counterpart. I'll keep every identifier name as it is, since the holder fields appear to mirror the resource names. I could instead fix the values inside ResourceIds2, but that keeps the duplication that causes the drift. The null checks on root and currentImageView stay as they are. So do the control flow, the TransitionActivity branch and the order of overridePendingTransition relative to startActivity. Only the ID source changes.

One thing I need to look at: the launch helper looks up R.id.root_view inside the calling activity. This only works if that activity's layout uses the same id, which R makes consistent across layouts. I should also search the project for any other users of ResourceIds2 before deciding whether the class can go. I also need to confirm that every name used here exists in the generated R; a missing one fails at compile time, which is preferable to failing silently at runtime. A test should check that the activity inflates review_image_main and finds non-null root_view, inner_process and picture views, and that launching it from a TransitionActivity still finds root_view and runs the flip.